The view binding class for the progress header layout still relies on a project-local helper for its child lookups (`RecordProto3.findChildViewById`, from the `views` package) and on a project-local `ViewBinding` interface from the `binding` package. Other binding classes in the same package are moving onto the standard AndroidX view binding library. This one should do the same: implement AndroidX's `ViewBinding` and use the library's child-view lookup. The binding classes then share one contract and one lookup, and the ad-hoc helpers can eventually go. Binding behaviour has to stay as it is.

Right now `ProgressHeaderLayoutBinding` imports `views.RecordProto3` and `binding.ViewBinding`. Its bind logic uses a labelled block, `missingId`. For each child it sets `id` to a resource id from `ResourceIds.id`, looks the view up through `RecordProto3.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first missing child, and nothing after it is checked. `clHeaderProgress` is the exception: it is just the root cast to `ConstraintLayout`, with no lookup.

The problem is fragmentation rather than a bug in this file. The other binding classes in the package use a mix of helper imports (`views.RecordProto3`, `util.RecordProto3`) and local interfaces (`HasRootView`, `RootBinding`, `binding.ViewBinding`). I am moving them all onto `androidx.viewbinding`, and this class needs to follow so that callers treating bindings generically see one interface.

The change is narrow. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and repoint the seven lookup calls. The `implements ViewBinding` clause keeps the same simple name, so it needs no edit, only the new import. I keep the calls generic and uncast, as they are here. A sibling file adds explicit casts around its lookups, but that is its own style.

One caveat: the AndroidX `ViewBinding` requires a `getRoot()` returning a `View`. I should confirm this class's `getRoot` signature matches, since the old interface is local and may have declared it differently. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath. Once every binding has migrated, the old helper classes and interfaces may become unused, and I should check that before removing them.

For tests, I would inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` returns the root view. I would also add a case where a child such as `btnImgSettings` is absent. That test should pin two things: binding fails, and the reported id is that child's, which depends on `id` being set before each lookup. A view present under an id but of the wrong type should still surface as a cast failure, not as a missing id.